Several activities and listeners in the launcher are cluttered with redundant code. Intents and objects are built using fully qualified names of classes from the launcher's own package, such as com.telretro.yotam.mylauncher.Tutorial, AppsView, TotalLockdown, HomeScreen and CommandLine, when the short names would do. The drawer listeners also wrap values in needless String conversions and temporary variables. I want this tidied so the code is easier to read and maintain. Behaviour must stay exactly the same: every screen should still open the same activity as before.

In HomeScreen, the tutorial check in onCreate and again in the resume path, the double-tap on DropZone, the lockdown check, and the console command handler all refer to classes by their full package path. The lockdown check reads isInLockDown. These classes probably live in the same package as HomeScreen, so the qualifier adds nothing. PINLock and LockScreen do the same with HomeScreen. Nothing is broken. This is noise that makes the intent-building lines hard to scan.

The trap is that several local variables share a name with the class they launch, for example the Intent named Tutorial, the one named AppsView, and the one named HomeScreen in PINLock. That may be why the full names were written out. I'm confident this is fine. A class literal is always parsed as a type name, so Tutorial.class still resolves to the class even while a variable called Tutorial is in scope in its own initializer. The same holds for new CommandLine(...). Renaming the variables would also avoid any doubt, but it would widen the change for no gain. I'll still build once to confirm that every short name resolves to the intended class and not to some other type with the same name. For the drawer listeners, String.valueOf around PackageForAdapter[position].PackageName and Label only makes sense if those fields aren't already Strings. They probably are, and the assignments need that to compile. I'll also inline the Path and shadowing Set temporaries in DrawerClickListener, writing "false" directly.

There is no logic change, so a test only needs to pin down behaviour. With FinishedTutorial false the Tutorial activity starts, and with isInLockDown true TotalLockdown starts. A double-tap on DropZone opens AppsView. A correct PIN or the lock screen double-tap returns to HomeScreen. The drawer clicks store the same package and app names in SetAppsName, SetPackageName and HomeDoubleTap as before.